Across the UI code, fonts are built with bare numeric style values such as 0, 1 and 2 instead of the named java.awt.Font style constants. Readers have to rely on side comments or memory to know which number means plain, bold or italic. Fonts should say their style by name, and the explanatory comments should go, without any visible change to the UI.

In AboutDialog, the version-row font and the item, section and "General Information" title fonts all pass 1 as the style argument to the Font constructor. A comment beside the version panel explains that style 1 is Font.BOLD, which shows the literal is not self-explanatory. The same pattern runs through the other renderers and settings classes: CandidateClassRenderer, ViewerSettings, NamedElementRenderer2 and DashedTreeUI. Each uses 0, 1 or 2 and sometimes carries a comment decoding them.

I replace each literal with Font.PLAIN, Font.BOLD or Font.ITALIC. These constants are 0, 1 and 2, so the rendered fonts come out the same. Once the code names the style, the comment about font style 1 is redundant, so I drop that half. I keep the other half, "Alignment 2 is FlowLayout.RIGHT", because FlowLayout(2) stays as it is in this step. Converting it too would be reasonable but belongs to a separate pass. Other files probably contain more literal styles that still need a look. No behaviour test is needed. A simple check is that the dialog and renderers still display bold, italic and plain text exactly as before.